Several subscriber classes in the binding package have numeric-suffix names like ActivityListSubscriber2, which say nothing about which request they handle. Give each a name that says what it handles, and update every place that uses it, so the request wiring is readable.

In this fragment, the activity-handle request goes through presenter.mModel.activityHandle(map) and is subscribed with ActivityListSubscriber2. The fragment also imports ActivityListSubscriber, and nothing in the name tells the two apart. The second one handles the activityHandle response: on success it passes the whole BaseResponse to the view's showDataResult, and on failure it shows the error. Calling it ActivityListHandleSubscriber ties it to that call. The same pattern shows up elsewhere: GuessDetailSubscriber2 becomes GuessDetailAdvertSubscriber, and MineSubscriber2 becomes MineQrCodeSubscriber.

This is a rename only. The constructor still takes the presenter, its mErrorHandler and the presenter again, so the call site changes only in its import and class name. Each Subscriber2 or Observer2 reference has to be updated in the same change, including the callback task classes, or the build breaks. I'll search for leftover references. The rename shouldn't change behaviour, so existing behaviour tests should pass unchanged.